The member-report test that taps the "余额" header is brittle. It assumes the request made by the tap is exactly the next 6010309 request. The test should instead check that, after the tap, the newest 6010309 request asks for balance ordering (Type "1"), whatever the number of requests.

Right now the test checks that the first 6010309 request carries Type "0". It then records how many 6010309 requests the backend has seen, clicks the parent of the "余额" label, and asks the request helper for request number before + 1, expecting Type "1". That ties the test to an exact count. If the click, or a refresh it sets off, sends more than one 6010309 request, or sends them in another order, the indexed request may not be the sorted one. The failure would then say nothing about sorting. Asserting that the count grows by exactly one would be just as fragile.

What matters is the state the screen ends up asking for. So I'll wait with TestSupport.idleUntil until the last entry in backend.requests("6010309") has Type "1". The list can't be empty at that point, because the first request was already checked. This needs a java.util.List import. The page-2 checks that follow stay as they are.